Several names in the storage and dialog code say nothing about what they do. `getName2` is really the user-facing label of a storage entry. The dialog's row listener, `ViewStateListener`, actually handles folder-row clicks. `hasAccess` really means "scoped storage is in effect." Rename these so readers and tests can trust what they call, with no change in behaviour.

In ExternalDevicesDialog, DeviceAdapter.bindItem sets each row title from the entry's `getName2`, and the class comment repeats that name. The `itemListener` field is built from `ViewStateListener`, which is a SaveClickListener that holds the dialog. Its own comment talks about forwarding view state changes, which does not match how it is used. The fix is a pure rename across the project. `getName2` becomes `getDisplayName` in StorageEntry, both adapters and ScanFolderActivityTest. `ViewStateListener` becomes `FolderRowClickListener`. `hasAccess` becomes `isScopedStorage` in MainActivity, SafDocumentFile and StorageEntryTest. The dialog's `onAttach(FragmentManager)` becomes `showIn`, because the old name shadows the fragment lifecycle method.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename every caller instead. In this file only the field initializer, the comment and bindItem change. The folder picker and `buttonClickListener` stay as they are. Existing tests should still pass once updated, and the row label text should stay identical.